TYBaseActivity, the app's base page, is not an SpmHost, so tracking code that looks for a page host cannot treat its pages as one. Every page built on it should count as an SpmHost, while pages with no tracking identity of their own keep working.

TYBaseActivity extends TongYiBaseActivity and only adds MessageEvent handling. Tracking state lives in TongYiBaseActivity, but the class does not implement the SpmHost interface from the kit's spm package. So wherever the tracking side expects an SpmHost, such as a cast or a type check on the current activity, our pages probably fall through. I will have TYBaseActivity implement SpmHost directly. I will not push the interface into every subclass, because that would repeat the same stubs across many pages.

The defaults are getPageName, getPageSpmCnt and getPageSpmCntHeader returning null, and getPageArgs returning a null MutableMap. These are open overrides, so subclasses that have real values can supply them. Callers of SpmHost must handle nulls, and I still need to check that they do. A test should confirm that a plain subclass is an SpmHost, that all four methods return null, and that a subclass override takes effect.